Many view lookups across the app still wrap findViewById in explicit casts such as (ConstraintLayout), (TextView) or (FrameLayout). Since findViewById became generic, these casts are redundant noise that lint flags. Strip them throughout so the binding code reads cleaner, with no behaviour change.

In GameLiveActivityController.onCreate, liveContent, portraitLiveContent, giftContent, seedAvailableText and liveBar are each assigned from findViewById with a cast to the field's declared type. The generic signature already infers that type from the assignment target, so the cast adds nothing at compile time. At runtime the implicit checkcast still happens, so a wrong view type still fails the same way. I drop the casts and leave the other lines alone. That includes the BelowAppBarBehavior cast on BehaviorUtil.getBehavior, which is not a findViewById call and probably still needs its cast.

The same cleanup runs through the other controllers, activities and fragments, including rootView.findViewById and mineView.findViewById in fragments. That works only if the Activity and View methods in use are the generic ones. Any custom findViewById on a base presenter or controller still needs a look to confirm it is generic too. No test is needed beyond a clean compile, since runtime behaviour stays the same.